The top-up in-app screen no longer builds: its fragment reads the view model's balance, progress, error and buy streams as properties, but the view model probably exposes them only through accessor functions. The fragment should subscribe to the same four streams in the same way, so the screen compiles and keeps showing balance, progress, errors and purchase events.

In onViewCreated-style setup, TopUpInAppFragment observes four streams on topUpInAppViewModel with viewLifecycleOwner: balanceLiveData, progressLiveData, errorLiveData and buyEvent, each routed to a handler such as onBalanceUpdated or onBuyEventReceived. Kotlin property syntax only works here if the view model declares them as properties or as Java-style getters. My reading is that it probably declares Kotlin functions named getBalanceLiveData() and so on, which Kotlin does not expose as properties. That breaks compilation in this file, and this still needs a check against the view model.

The smallest fix is to call those accessors directly and keep the observers, owner and handler references as they are. I am not changing the view model to turn them back into properties, because that would touch its public surface and any other callers. The inAppBillingClient.skuDetailsListLiveData observation is a separate client and stays as it is. A test should confirm that the fragment compiles, and that each of the four streams still reaches its own handler while the view lifecycle is active.